The OneTrust consent listener overrides its SDK callbacks with placeholder parameter names like `s` and `i`. Nobody can tell from the code which value is the interaction type, a vendor or group ID, or a consent or legitimate-interest status. The parameters should carry meaningful names so the consent flow is readable and maintainable. No behaviour should change: the same dismiss notification and the same log output.

Inside OneTrustUtils, the anonymous listener forwards only allSDKViewsDismissed to the caller, calling ls.onDismiss before logging. The other overrides just write a "ONETRUST" debug line. The only one that prints its arguments is onPreferenceCenterPurposeConsentChanged, which interpolates `$s $i`. Every override uses `s: String?`, and all but allSDKViewsDismissed also take `i: Int`. That says nothing about the values: an interaction type on dismiss, a vendor ID or purpose group ID, and a consent status or legitimate-interest flag as an Int. The same kind of cleanup of opaque names is going on elsewhere in the project, such as p0 in the ad callbacks, metad in VHLManager, and it1 in ItemAdapter.

I'll rename them to interactionType, vendorId, groupId, consentStatus and legitInterest. Kotlin override parameter names are local to each override, so the SDK contract and dispatch don't change. The one thing to watch is the interpolated log string. It must switch to the new names or it won't compile, and its text stays the same otherwise. The call order of onDismiss before the log stays as is. There's no logic to test. A check that onDismiss still receives the string passed to allSDKViewsDismissed would be enough, plus a successful build.